ConsentViewContent's composable lambdas cast the composer to the concrete ComposerImpl and call shouldExecute with the force bit first and the "changed" condition second. That doesn't match how the other composable lambdas in this module talk to the runtime. They should depend only on the Composer abstraction and follow its shouldExecute argument order, so the skip logic stays consistent and doesn't rely on the implementation class.

Both branches of ConsentViewContent's invoke unpack the changed mask as intValue. They cast the composer to ComposerImpl and call shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns false they call skipToGroupEnd; otherwise they render CheckoutRememberMe. Coupling to ComposerImpl is the problem. The sibling lambdas I'm aligning with (LambdaSwitch2, ComposableIconLambda, ComposableLambdaWrapper3) are moving to the Composer interface, with the boolean "parameters changed" check first and the force bit (mask & 1) second. I'll do the same here. I'll add the androidx.compose.runtime.Composer import, cast to Composer, and swap the argument order. That keeps the masks, the 48 static flag and the stability shifts as they are.

I can't keep the ComposerImpl cast and just reorder, because then the code still depends on the implementation. The order has to follow the Composer signature in both branches, or the force bit gets passed where the boolean goes. A test should check three cases: a mask with low bits equal to 2 skips, any other value of those bits renders, and the force bit set still executes. Other lambdas that still use ComposerImpl probably need the same treatment, and I still need to check them.